The screen that lets a user pick an alert type still uses the old data-binding holder. It depends on a binding-component lookup and an unchecked cast, and it does not match the other add-alert screens (the activity toolbar and the group list), which are moving to plain view binding. Make the alert-type list screen use the same lightweight binding style, with a root view callers can reach, while keeping its inflate-from-a-LayoutInflater entry point and no-parent inflation.

Today FragmentChooseNotifTypeBinding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and the recycler view, and its inflate method calls BindingInflater.getDefaultComponent() before handing off to inflateInternal. That method then casts the result of the framework's generic inflateInternal. The cast holds only if the layout really inflates to this binding type, and the whole path pulls in data-binding machinery the screen does not need. The group-list and add-notification activity bindings are becoming final ViewBinding classes that inflate their layout directly and look up children with findViewById. So I want this class in that shape too, instead of keeping two binding styles side by side.

I'll make it final and have it implement ViewBinding. It will keep a private FrameLayout rootView, expose it through getRoot(), and resolve recyclerView from R.id.recyclerView in a private constructor. inflate(LayoutInflater) still inflates fragment_choose_notif_type with no parent and attachToRoot false, so layout params still come only from the layout itself. The root now has to be a FrameLayout, or the cast fails at inflate time. I need to check that in the XML. Callers that used inflateInternal, or that treated this as a ViewDataBinding (getRoot type, lifecycle owner, executePendingBindings), will need updating. A test should inflate the layout and assert that getRoot() is a FrameLayout and that recyclerView is non-null.